In the coordinate formats dialog, the list view that holds the formats is held in a local variable called `listView2`. The "2" suggests a second list or a leftover from an earlier version, but there is only one list in this dialog. That misleads anyone reading or changing the code. The variable should have a plain name that matches what it is. The dialog's behaviour must not change: loading, the empty and loading messages, default selection, and the positive button should all work exactly as they do now.

The dialog inflates its layout, finds the list by `android.R.id.list` and keeps it in `listView2`. The code then uses that reference for everything. It sets the empty view (a TextView whose text is set to the empty message and then replaced by the loading message when the coroutine starts) and sets single choice mode. It passes the list to `showSelectedCoordinate` from the positive button. In a coroutine on the main dispatcher it builds a `CoordinateFormatAdapter` off the main thread, sets it on the list, and checks the row whose index `findCoordTypeIndex` returns for the saved default. If that index is -1, it checks row 0. Nothing in the dialog uses a first list view, so the numeric suffix carries no meaning and hints at a distinction that doesn't exist.

The fix is a pure rename to `listView`, applied to every use inside this method. That means the emptyView and choiceMode setup, the positive-button lambda, the loading text, the adapter assignment and both `setItemChecked` calls. The variable is local to the function, so no other file or member is affected. I should still confirm that no other local or property named `listView` exists in this scope that the new name could shadow or clash with.

No logic changes, so there are no new edge cases. The -1 fallback to row 0 and the order of setting the empty view before the adapter stay as they are. A test doesn't need new assertions. Existing behaviour checks still apply: the dialog shows the loading message, then the formats, with the saved default or the first row checked, and the positive button reports the selected entry. Compiling cleanly is the main verification.